The video news list misplaces the sub-channel row and reports the wrong number of new items after a refresh. The row comes from an asynchronous request and is inserted into whatever list the adapter holds at that moment. When it arrives before the refreshed data is applied, the refresh wipes it out. When its order is past the end of that list, the insert can fail. The row should always end up in the refreshed results, near its requested position. The "new items" count should drop by one per "sptspd" item, not once per existing row for each such item.

Right now `addSubChannelEntity` ignores the `result` list it receives and calls `adapter.addData(order, vidListEntity)` on the adapter's current data. The sub-channel request runs in parallel with the refresh, so the callback can fire before or after `setNewData(result)`. If it fires before, the row goes into the old list, and the refresh then replaces that list, so the row disappears. If `order` is larger than the list the adapter holds, the insert at that index can throw or misbehave. The nearby comments describe this racy behaviour as though it were intended.

My plan is to make `result` the target. I clamp the position with `Math.min(order, result.size())` so it never runs past the end. Then I check whether the adapter already holds `result` by reference (`adapter.getData() == result`). If it does, the refresh has already been applied, and I go through `adapter.addData(position, ...)` so the view is notified. If it does not, I add directly to `result`, and the later `setNewData` picks the row up. I prefer this to delaying the sub-channel request until after the refresh, because the parallel fetch stays as it is and only the landing spot changes. The reference check depends on `setNewData` keeping the list it is given rather than copying it, which I believe the adapter does, but I should confirm that. I also need to update both comments at the call sites to match.

Separately, the new-count loop decrements `newCount` for every pair of (current adapter item, new "sptspd" item). The penalty therefore grows with the size of the current list. I move the "sptspd" decrement into its own pass over `result`, once per such item. In the nested loop I skip those entries with `continue`, so they are neither counted again nor id-matched. The id-matching decrement stays the same.

Tests should cover several cases:
- The row arriving before `setNewData` and still being present afterwards.
- The row arriving after `setNewData` and showing up in the adapter.
- An `order` beyond `result.size()` landing at the end.
- A result with two "sptspd" items against a non-empty current list, which should lower the count by exactly two.
- The documented example of 10 new items with 3 already shown, which should still give 7.